Several time helpers in QuoteUtil are hard to read because of misleading local names. The time zone each one builds is held in a variable called `pdt`, which suggests Pacific Daylight Time even though it is an offset of plus eight hours. The current moment is called `trialTime`, and the formatter has an unclear name, `bartDateFormat`. Anyone reading these methods can misjudge which zone the results use. I want the locals in these methods renamed so they say what they hold, with results, formats and behaviour exactly as they are now.

Five methods in QuoteUtil follow the same pattern. Each asks TimeZone.getAvailableIDs for zones at an offset of 8 * 60 * 60 * 1000 milliseconds and calls System.exit(0) if none come back. It then builds a SimpleTimeZone with that offset and the first returned ID, takes a new Date, and formats it with a SimpleDateFormat set to that zone. The result is wrapped in a StringBuffer. The first method returns the string formatted with TIMEF_FORMAT. The others run it through QuoteUtil.strToInt for the patterns "HH", "MMddHHmmss", "MM" and "yyyy".

The logic works. The trouble is the local names. `pdt` reads as Pacific Daylight Time, but the zone is eight hours ahead of UTC, which is far from Pacific time. A reader who trusts the name would expect the wrong hour from the hour method or the wrong date near midnight. `trialTime` makes the current instant sound temporary or experimental. `bartDateFormat` has no clear meaning. Because the same block is copied into all five methods, the confusing names appear five times. I'll rename them to `zone`, `now` and `sdf`, which say plainly what each holds.

The repetition suggests a bigger refactor: pull the zone lookup and formatting into one private helper that takes a pattern and returns the formatted string. I'm choosing not to do that here. That change would alter the structure and touch how each method gets its value. It should be its own step, reviewed on its own terms. A rename limited to locals inside each method body cannot change behaviour, which keeps the change small and easy to check. I'm also leaving the odd parts untouched: the System.exit(0) when no zone IDs exist, the needless StringBuffer, and the extra parentheses around return values. Changing them belongs with the helper work, not a naming pass.

For edge cases, every pattern, offset and call order stays the same, so the output is the same. The existing comment on the "MMddHHmmss" method still holds. It notes that the largest value, 1231235959, fits below 2147483647, and that a leading zero month is lost when the string becomes an int. The comment sits between the renamed declarations and doesn't mention any variable names, so it needs no edit. I need to make sure each method renames its own `pdt`, `trialTime` and `bartDateFormat` consistently. A missed use would fail to compile rather than quietly point at the wrong object, since these names have no other meaning in the method.

Nothing outside these methods should need to change. The renamed names are locals, invisible to callers, and the method signatures and return types stay as they are. I still need to check that no other field or local in these methods is already called `zone`, `now` or `sdf`, because a clash there would cause a compile error or shadowing. Other methods in the class that use the same naming pattern would probably be worth the same rename, but I'll check them separately rather than assume.

Since the current time can't be injected, a test can't pin exact values. It can check that each method agrees with an independently built formatter for the same plus-eight-hour zone, allowing for a tick across a boundary. It can also check that the year and month values fall in plausible ranges. The main thing to confirm is that the build compiles and the outputs match what they were before.